The game screen and the player-view popup hardcode the 800×480 virtual screen size as bare numbers in several places. The UI stage, the "next map" arrow's right-edge position and the popup's dimmed backdrop can drift apart if the resolution is ever changed. The size should come from the single shared screen-size definition everywhere. While here, the UI method that hides all portraits and shows the named one is misleadingly named like a getter, and should be named for what it does. The surrounding code also has a little dead code and a long-winded fully qualified class name to tidy. Behaviour must not change.

Right now `GameScreen` builds `stageUi` as a literal 800 by 480 stage. It places `nextMap` at `800f - nextMap.getWidth()` so the arrow sits flush with the right edge. `ViewPlayerGroup` sizes both `imageBg` and itself to 800f by 480f so the 0.8-alpha backdrop covers the whole screen. All of these numbers mean "the virtual screen size". The screen base class already carries that as `SCREEN_W` and `SCREEN_H`, probably on `TfsScreen` and inherited through `BaseScreen`, which is why `GameScreen` can use the names unqualified. `ViewPlayerGroup` is a `Group`, not a screen, so it refers to them through `TfsScreen` and needs that import. I should confirm that the constants really are 800 and 480. Everything else here, including the "fixed 800x480" comment above `stageUi` and the hardcoded coin positions 697/432 and 671/411, assumes that layout. If the values differed, swapping them in would visibly move things.

I am only replacing literals that stand for the full width or height. The `240f` used to centre `nextMap` vertically is half the height, not the height itself. Deriving it would be a different kind of change, so I leave it as is. The same goes for the absolute pixel coordinates of the coin icon and label. Those are layout choices, not screen dimensions, and reworking them into relative positions is out of scope.

`UICharacter.getIcon(String)` returns nothing. According to its own doc comment, it hides every portrait, shows the matching one, and updates the level group and current player. A `get` prefix suggests a query with no side effects. I'm renaming it to `showIcon` so the call in `getInfoCharacter` reads as the command it is. I keep the body unchanged, including the documented case where an unknown name leaves no portrait visible. I need to search for any other callers of `getIcon` on `UICharacter` and update them too, or the build breaks.

Two small cleanups sit in the same methods. In `getInfoCharacter` the bare `idPlayerBuyed.size();` discards its result and does nothing, so it can go. In `initCoin` the `LabelStyle` and `lbCoin.setColor` calls spell out `com.badlogic.gdx.graphics.Color`. I'd rather use the short `Color` name. That depends on `GameScreen` already importing `com.badlogic.gdx.graphics.Color` and not importing some other `Color` that would shadow it. I need to check the import block before relying on it, and add the import if it isn't there.

Since the goal is no visible change, a test should pin down the current values. The UI stage should still measure 800 by 480. `nextMap`'s x should still equal the screen width minus its own width. The `ViewPlayerGroup` and its background should still match the screen dimensions. Calling `showIcon` with a known player name should leave exactly that portrait visible. Calling it with an unknown name should leave none visible. A quick manual run through a level is also worth doing, checking the arrow, the coin counter and the player popup.